The view code builds its layouts in Java and passes raw integers for sizes, such as -1 and -2 in LayoutParams constructors or assignments to params.width. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content. That makes the layout code hard to review and easy to get wrong. I want every such magic size replaced with the framework's named size values across the shop, login, personal-centre and related views. The layouts should look and behave exactly as they do now.

Right now the user info view builds its pull header, scroll view, order-count cells, shop cover, item grid, sub-section links and the row of three buttons with literal sizes. For example, `new LayoutParams(-1, header)` sizes the header, `new LayoutParams(-1, 0, 1F)` sizes the scroll view, `new LayoutParams(-2, -2)` sizes the badge text, and `new LayoutParams(0, -2, 1F)` sizes each weighted cell. The same pattern appears in the personal centre adapter, the friend dynamic view, the personal centre view and the login view. The shop home view assigns -1 and -2 straight to `params.width` on a RelativeLayout.LayoutParams.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the layouts are correct. The problem is readability. A literal 0 width paired with a weight of 1F is the real "let the weight decide" idiom, and it sits right next to -2, which is a flag rather than a size. Readers can't tell those apart at a glance. So the goal is a purely mechanical rename to the named values, with identical compiled behaviour.

For each call I use the constants of the params class actually being built. Inside the LinearLayout subclasses, the unqualified `LayoutParams` already resolves to `LinearLayout.LayoutParams`, so `LayoutParams.MATCH_PARENT` reads naturally. In the adapter, the code spells out `LinearLayout.LayoutParams`, so I qualify the constants the same way. In the shop home view the object is a `RelativeLayout.LayoutParams`, so I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These all inherit the same values from ViewGroup.LayoutParams, but matching the class keeps the intent obvious. I choose MATCH_PARENT over the older FILL_PARENT alias because it is the current name.

I have to be careful not to over-apply the rename. The 0 widths in weighted cells stay as 0, because they are real sizes that work with the weight. Explicit pixel values stay as they are: `header`, `size`, the `DisplayUtil.dipToPx(context, 120)` cover height, and the 1-pixel divider height in the adapter. The negative top margin `-header` is an offset, not a size flag, so it must not be touched. I also have to confirm that every replaced -1 was really a size flag, not something like a "no resource" sentinel, before swapping it.

The same sweep reaches further than layout constructors. The PopupWindow constructor in the around view takes width and height integers too. I'll convert its (-2, -2) to the wrapped constants. While I'm in that file, the field `scrollListener` actually holds an `AdapterData` and is passed as the data argument to `ListScrollForwarder`. I'll rename it to `adapterData` so the name matches its type. That is a small, local rename, and I need to check every use in the class.

Because the constants compile to the same integers, there are no behavioural edge cases to test for. A useful check is to build the project and open each affected screen. On each one, the header should stay hidden above the top, the order and item cells should split the width evenly, and the search box in the shop home view should expand when focused and collapse after a category is picked. A quick search for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns will show whether any spots were missed.